When a message is sent successfully but the follow-up reload of the conversation's first page fails, the message is logged as an add-message failure and marked as failed, and it is never saved as delivered. Separately, an error while deleting a stored message is not handled by the intended logging handler. Send status should reflect only whether the send worked, and delete errors should be logged, not left unhandled.

In `sendMessage`, `repository.getFirstPageForConversation` runs inline inside the coroutine whose handler calls `logAddMessageFailure` and `updateFailedSendingMessage`. So a reload error after a successful `addMessage` is recorded as a send failure, and the `when (result)` branch never reaches `saveDeliveredMessage`. I'll move the reload into its own `viewModelScope.launch` on `Dispatchers.IO` with its own `loggingExceptionHandler`, whose block is empty. Its errors then stay apart from the send status, and the send coroutine goes straight on to handle the result. The catch is ordering. The reload now runs alongside `saveDeliveredMessage` or the failure path instead of before them, and I think that is acceptable because it only refreshes the page. The comment above the launch should stop listing `getFirstPageForConversation` among the errors that land there.

In `deleteDatabaseMessage`, the handler sits in the `withContext` context. Coroutines only use a handler installed on the root coroutine, so there it probably does nothing, and a `deleteMessage` error reaches the outer `launch`, which has none. I'll put the handler on the `launch` and leave only `Dispatchers.IO` in `withContext`. Tests should check that a throwing reload still leads to `saveDeliveredMessage` and not the failed state, and that a throwing `deleteMessage` is caught by the handler.